Two bugs in the doc-literal message handling. When an operation returns several outputs and one of them is a SOAP header, every output after it is also treated as a header. That corrupts how those outputs are read.

On the request side, when a connector parameter supplies the root input wrapper object itself, and no wrapper existed before, the root parameter is never included in the serialized parameters.

Both should behave correctly.

The output loop reuses a single Parameter, returnParam, for every output in outputParameterMetaDataList. Each field the delegate reads has to be reset on every pass. The header flag is the one exception: it is only set when wsdlOutParam.isHeader() is true and is never cleared. So once one output is a header, returnParam stays a header for every later output. Allocating a new Parameter per iteration would also work, but the existing comment makes clear that reuse is the intended design, and the other fields are already assigned unconditionally, like setAttribute. So I set the header flag directly from wsdlOutParam.isHeader() on every pass and update the comment. A test should use two or more outputs with a header in an early position and check that the later body outputs are not flagged as headers.

On the input side, the comment already admits the flaw. When paramName equals rootElement and the value is a TWObject, requestWrapper is replaced and rootParam is refilled in place through createWrapper. If requestWrapper was null beforehand, though, rootParam was never added to params. I add it at index 0 in that case only, before assigning requestWrapper, so the wrapper leads the list. When a wrapper already existed, rootParam is presumably already in params, so adding it again would duplicate it; that assumption still needs checking against how params is built earlier. A test should supply the root wrapper only through a connector parameter and check that it appears first, exactly once.